The global `AppGlobals.defaultUserName` is misleadingly named. It holds the signed-in user's actual name, set on login and registration and read back from preferences, not just a default. It should be renamed so code using it reads correctly.

In RegisterTask, a successful registration stores the server's "username" into `AppGlobals.defaultUserName` and then writes it to the "mylogin" preferences under "username". The login task does the same. Index and main activities reload it from preferences, and many places read it. These include reply checks against "匿名用户", request headers, and the reply message. So the field is really the current user's name, and "匿名用户" is only its initial and logged-out value. Calling it "default" invites mistakes, such as treating it as a constant.

I am doing a plain rename to `userName` across every reference rather than adding a second field, because two fields would drift apart. The preference key "username" stays unchanged, so stored logins still load. Behaviour should be identical. A build should confirm no stale references remain. A quick check should confirm that after registering, the settings screen shows the server-supplied name.